In MainActivity's navigation handler, the telegram and youtube cases use unclear local names such as uri7, uri9 and watch. The telegram intent is even called watch. Readers have to guess what each one refers to. The names should state what they hold, with no change in behaviour.

In the navigation switch, the telegram case parses telegram_link into uri7 and wraps it in an Intent named watch before it calls startActivity. The youtube case parses how_to_work_link into uri9. The numbered names give no hint of their content, and "watch" suggests video playback rather than opening Telegram. The null guards, the toasts and the break statements all stay as they are. Only the local identifiers get new names: telegramUri and telegram in the first case, howToWorkUri in the second. I keep the existing youtube Intent name because it already reads fine.

Each switch case has no braces of its own, so all cases share one scope. Any new local name must not collide with a variable in another case. It is worth scanning the rest of the switch for telegram or telegramUri before settling on them. Other activities are getting the same treatment with matching names, such as the telegram link handler in MainActivity2, so the codebase stays consistent. This is a pure rename, so there is no new behaviour to test. A build plus tapping both menu items to confirm the links still open is enough.